The spa tests cover the spa list, calling a spa, a spa's tabs, the about text and the therapies, but nothing yet checks the enquiry form. Nobody would notice if its field checks stopped firing, if a good enquiry failed to go through, or if confirming the thank-you message left the screen open. The same form is also reached from a hotel's Spa tab, and that path has no test either. I want tests that walk the enquiry form through each validation message and a successful send, from both entry points, so regressions in this user-facing flow get caught.

The spa tests already drive things through the Device helper. They set up location, launch the home screen and step through started intents with nextStarted and launch. The last test taps a therapy icon and waits for the detail text. The class comment lists the enquiry among the things under test, but no test exercises the enquiry screen, SpaEnquiry. Both its validation and its submission are unprotected.

As far as the assertions tell me, the form has four EditTexts: number_of_person, first_name, email_id and phone_number. It sends on enquire_therapies. Each outcome, error or success, appears in a dialog whose message view is dailog_msg, with an OK button dialogButtonOK. I don't want every test to repeat the fill, click and read steps, so I'll write a small static helper. It takes the four field values in a fixed order, records ShadowDialog.getLatestDialog() before clicking, and waits until a different dialog is latest, is showing and has the message view. Then it returns that text. Comparing against the earlier dialog matters because the same activity gets several submissions in a row. Without that check the helper could read the previous error again.

Next come the validation order and the edge cases. A name that is a single space should still count as missing, which tests that the check trims. A blank e-mail gives "Please enter your email id.", and "anna@mail" with no top-level domain gives the invalid-email message. A phone of one space gives the invalid-phone message. An empty person count comes last with "Please enter at Least one person.". That order suggests the screen checks the person count after the other fields, so the test feeds it otherwise-valid data to reach that message. These strings must match the app's resources exactly. That includes odd capitalisation such as "at Least", and the missing space in the thanks text, which I keep as a shared constant. After the errors the activity must not be finishing. After the successful send and OK, it must be.

The first test reaches the enquiry from spaTabs(). It waits for spa_name to fill in, clicks spaEnquiry, and asserts that the started intent targets SpaEnquiry before launching it. The second covers the hotel path. It uses Device.setUp with the stock latitude and longitude and waits for the home pager to show four hotels. It picks "Grange Harbour Wharf" by name rather than position, opens its detail, and finds the "Spa" tab in customtabView by its tabLabel. It waits for "Lumen Spa Wharf" and then sends a valid enquiry. Matching on labels instead of indexes keeps the test steady if the ordering changes.

Submission goes through the stub server rule, so the thanks message depends on the stub answering the enquiry endpoint. I'll need to check that the stub actually serves it, and that it does so for the hotel's spa too. The test imports are assertFalse, Dialog, EditText, ShadowDialog and SpaEnquiry. No production code should need to change.

These tests pin down several things: each validation message and the order it comes in, that whitespace-only input counts as empty, that a failed check leaves the screen open, that a good enquiry shows the exact thanks text, that OK closes the screen, and that the hotel Spa tab leads to a working enquiry.